The store-info screen's HTTP response handler stores the server's result_text in a local variable whose name is misspelled as "messaage". The typo makes the code harder to read and search. The variable should be spelled correctly, and the handler's behaviour should stay exactly as it is.

In onHttpResponse, the handler reads "result" and "result_text" from the JSON object and keeps the second in messaage. When the result is not "ok", the else branch checks messaage against null, pops the screen through the back-pressed dispatcher, and shows the text with Utils.showToast. The only problem is the misspelled name, so I rename it to message at its declaration and at its two uses in the else branch. Before renaming, I check the rest of the listener body for any other reference to the old name so the code still compiles.

I keep this strictly a rename. As the existing comment says, optString returns "" rather than null, so the null check never stops the pop. That logic is a separate question and deserves its own look. No test is needed beyond a clean build and confirming that a non-"ok" response still pops the screen and shows the toast.